The favourites and cache code is being folded into StockCache, and the screens that used to call FavoriteManager now expect StockCache to offer the same operations under the names they call: getCachedCodes, getCachedStocks, saveGroups, getGroups, and the rest of that short vocabulary. Today StockCache uses longer, differently worded names, so those callers and the new cache rules tests cannot build against it. StockCache should answer to the names its callers use, with no change in behaviour. One method, countGroupStocks, also misleads: it deletes a group's rows rather than counting them, and its name should say so.

StockCache already does the work the favourites screens need. It reads a group's cached codes ordered by "hot asc", returns the named StockInfo rows of a group, upserts groups with their versions under a class-level lock, saves a group's stocks, and deletes a stock from one group or from every group. The trouble is naming. The activities that used to go through FavoriteManager now call StockCache, and they call getCachedCodes, getCachedStocks, getGroupVersion and saveGroups. The new rules test calls saveGroups and getGroups. StockCache instead has getStockCodesByGroup, getStocksInGroup, upsertGroups and getDistinctGroups, so nothing compiles until the two sides agree on names.

I could add thin aliases and keep the long names, but then every operation would have two public entry points and the next reader would wonder which one is canonical. Since every caller is being moved over anyway, I would rather rename in place. The same short vocabulary then applies across the class: queryNotes, queryStocks, getTeacher, addStock, removeStock, isFavorite, isInGroup, getCachedCodes, getCachedStocks, saveStocks, saveGroupStocks, delete and save. countGroupStocks becomes removeGroupStocks, because its body is a plain delete on my_stock by groupID and it returns the number of rows removed. The old name describes something it never did.

A few renames create overloads, and those need care. hasTeacherPermission and isTeacherPermitted both become isVip, one with no arguments and one taking a teacher id. The no-argument form swallows ApiException and returns false, while the long form still throws it to the caller, and I keep that difference as it is. updateTeacherName and updateTeacherSortShow both become updateTeacher; their parameter lists differ in count, so resolution is clear. replaceGroupStocks becomes saveGroupStocks(List<StockObj>, long), next to the existing saveGroupStocks that takes the server's LongSparseArray. I still need to check that form's exact signature. If it also takes a trailing long, a call passing null as the first argument would become ambiguous, so I should look for any such call. delete(List<String>, long) and save(GroupAddObject.InfoEntity) are generic names, and I also need to confirm that no existing StockCache method already has either signature.

The comments have to follow the renames, since several refer to other methods by name. The note in getGroupIdsByCode points to removeStockFromAllGroups. The note in getCachedStocks about nameless rows points to replaceGroupStocks and getStockCodesByGroup. The javadoc on the delete-by-group method points to saveGroupStocks without saying which form, and I will name the LongSparseArray form. The remark in the versioned group writer compares itself with upsertGroups. Inside the class, the internal calls also move to the new names: addStockToGroup calls isInGroup, the LongSparseArray saver calls saveStocks or removeGroupStocks, and saveStocks reads getCachedCodes. No method body changes.

Outside this class, every Java and Kotlin caller of the old names has to be updated, including the activities that are switching from FavoriteManager. The EditStockActivity calls to addStockToGroup and removeStockFromGroup keep those StockCache names, but they replace FavoriteManager's addStock and removeStock, so both the import and the method names change there. I will search the project for each old name so that none is left behind, and I also need to check callers that pass a null teacher info or null lists.

The tests should pin down behaviour under the new names. Calling saveGroups with a version map stores each version and empties the caller's map. A later sync that carries only one group's version leaves the other group's stored version alone. updateGroupVersion overwrites a version, and getGroupVersion returns 0 for an unknown group. When the same group id appears twice in one list, getGroups and getStockGroupIds each keep it once, and the copy written last wins with its own title and sort. The search history is ordered by its hot counts.